The video play screen no longer builds against the current JZVD player library: the preview/cover image field on `JzvdStd` that this screen uses to show a still frame is not available under the old name. The screen should compile again and still show the supplied bitmap, fit-centered, before playback starts.

In the setup of `VideoPlayActivity`, after repositioning `titleTextView` and going fullscreen, the code sets the cover image's scale type to FIT_CENTER and, when `bitmap` is non-null, puts that bitmap into the image. It reaches the image through `jzvdStd.posterImageView`. The player library version the project builds against probably exposes this view as `thumbImageView`, so the reference no longer resolves. The fix is to point both uses at `thumbImageView` and keep the same scale type and the same null check. I would rather not subclass `JzvdStd` to put back a `posterImageView` alias, because that only hides the mismatch with the library.

Other places in the project that use `posterImageView`, or that depend on the library version, still need a look. A check should confirm that the given bitmap appears fit-centered before playback. It should also confirm that a null bitmap leaves the library's default thumbnail in place.